When an address is removed from the invite field, the remaining address chips can keep or mix up their state, because each chip is identified only by its position in the list. Each chip should stay tied to its own address. Adding and removing invitees should then leave the other chips intact.

Right now `InviteAddressField.show` loops over `listed` and emits an `InputChip` node for each address straight into the parent composition. Each chip's remove callback captures a copy of the list without that address. Nothing keys the chips by address, so the composer tells them apart only by call order. When the list shrinks or reorders, the chips after the change slot into the groups of their neighbours. Their remembered state and callbacks can then attach to the wrong address, and the loop's changing length also shifts the slots of the `TextField` that follows.

I wrap the whole loop in a replaceable group. Then a variable number of chips stays inside one group and does not shift the field after it. Inside the loop I open a keyed group per chip with `startKeyed`, using the address itself as the key, and close it with `endGroup`. Keying by index would keep the same bug. Duplicate addresses would share a key, which the composer probably tolerates, but that still needs a look. A test should remove a middle address and check that the remaining chips keep their identity and still remove the right address.